When an earlier signer has left the token logged in, the PIN check on the slot accepts any PIN, wrong ones included, because the "already logged in" error is treated as success. The PIN entered should always be verified, so a wrong PIN is reported as wrong.

Today checkPin opens a session on the slot and calls C_Login with CKU_USER. It returns false on CKR_PIN_INCORRECT and rethrows other errors. The exception is CKR_USER_ALREADY_LOGGED_IN, which it treats as success. PKCS#11 login state is shared across all sessions of an application on a token. So if an earlier signer left a login open, C_Login never checks the new PIN, and any PIN passes. I want to end that leftover login first by calling C_Logout on the fresh session, and ignore its PKCS11Exception, since "not logged in" is the normal case. After that, C_Login really tests the PIN. Because the leftover login is gone, the already-logged-in case no longer needs its own branch. Anything other than a wrong PIN is then simply rethrown.

The other way would be to keep the existing login and check the PIN some other way. Standard PKCS#11 gives no way to verify a PIN without logging in, so a logout first is the direct route. One side effect is that ending the login also ends it for any other session still using it, so callers that rely on an open login probably need a look. A test should log in through Main, then try a wrong PIN while the earlier login is still open, and expect false. A correct PIN should still return true.